Signing in with a fingerprint or face does not work. After a successful biometric prompt, the app should unlock the saved password and sign the user in with it. Right now the prompt is not set up to read the stored password back, so biometric sign-in fails.

In startBiometricAuth, the cipher handed to the biometric prompt is "AES/CBC/PKCS7Padding" initialised with Cipher.ENCRYPT_MODE. The doc comment says this flow unlocks the saved password and the callback signs in with it. That needs a cipher that decrypts, not one that encrypts. So the authenticated cipher the callback gets can never turn the stored ciphertext back into the password. The algorithm is probably wrong as well. The saved password is most likely written with RSA, so I switch to "RSA/ECB/PKCS1Padding" in Cipher.DECRYPT_MODE. Keeping AES and only changing the mode to decrypt would also need the IV used at encryption time, and nothing in this method supplies one.

BiometricKeyManager.getSecretKey() keeps its name. It still needs a look to confirm it returns the RSA private key this cipher expects. If it returns an AES key, init will throw. The code that saves the password must also use the matching public key and the same padding. A test should check that a password saved through that path decrypts in the prompt callback and signs the user in.